Each test in the ad test suite should start as if in a freshly launched app. Today the ad view keeps client ids and location in static state, so values left by one test leak into the next. That makes tests that check first-run id reporting and location depend on test order.

MiterixAdView holds clientID, clientUniqueID and coordinates in static fields. Robolectric builds a fresh Activity for every test, but statics live for the whole JVM. So once one test has reported ids or picked up a location, later tests start with those values already set. The new UniqueIdReportTest expects the first report to carry cuid=-1 and install=true, and expects no cid when the report is refused. RequestTest checks location. Both would break or pass depending on which tests ran before them.

The base class, AdTestCase, already prepares each test in startServerAndActivity. I reset the three fields there before building the activity, using ReflectionHelpers.setStaticField. The ids go back to "-1", which I take to be the view's "not known yet" value, and coordinates goes back to null. I use reflection rather than a reset method on the view so the production code does not change just for tests. The field names do have to stay in step with the view's code.